Screens that ask for location permission reach PermissionManager in several inconsistent ways: through an instance property, a getter, and differently named request methods. The goal is one shared entry point that every screen calls the same way. Inconsistent callers are easy to break and hard to maintain, so this needs fixing.

The weather fragment currently calls PermissionManager.instance.requestPermission in two places. One is requestLocationPermission, which returns early unless the privacy policy is agreed. The other is inside the visitor-auth dialog's onAgreeAuthDialog. Other screens call PermissionManager through a getter, through `.instance.request`, or through requestLocationPermission. PermissionManager is becoming a Kotlin object with a single @JvmStatic requestPermission(context, fragment, callback), so each caller has to drop the instance accessor and call PermissionManager.requestPermission directly. I am keeping the same arguments, so the activity, the fragment and the PermissionDialogCallback still go in unchanged. The success path that calls checkErrorTips and the LocationDialog stays as it is.

Since the fragment is passed in, the dialog attaches to fragment.activity. If that is null, it falls back to the context only when the context is a FragmentActivity; otherwise the call silently returns. That case needs a check. I also still need to confirm that PermissionDialogCallback satisfies DialogCallback. A test should pin two paths. When permission is already granted, onPermissionSuccess runs at once. When it is not granted, the dialog is shown.